In the downloaded media screen, loading more thumbnails is broken. The last video or image in the list never loads, and later pages load more items than one page should hold. Each load-more should add exactly one page of thumbnails, and the final item should appear.

The load-more routine builds a page starting at currentItemPos, from videoList or imageList depending on showVideos. It has two faults. The loop runs up to `size - 1` with `until`, which is already exclusive, so the last element is always skipped. The page cap compares list.size with MAX_LOAD_MORE_THUMB_SIZE + currentItemPos. But list holds only the items added on this call, so after the first page the limit keeps growing and pages get bigger. The fix is to iterate `until videoList.size` / `imageList.size` and compare list.size with MAX_LOAD_MORE_THUMB_SIZE alone. Both branches need the same change.

The `currentItemPos <= size` guard stays as it is. When the position equals the size, the range is empty and an empty list comes back, which matches the existing comment. Tests should check three things. A list smaller than one page returns every item, including the last. A load from a nonzero offset returns at most MAX_LOAD_MORE_THUMB_SIZE items. A start at the end returns an empty list.